Our preview and slot holders declare their shared composable content with the opaque type o1.b_2, which nobody can read or search for. Declare them as the real Compose runtime ComposableLambda type, so the code says what it is and fits the normal Compose APIs.

InboxComponentPreviews holds two static preview fields, firstPreview and secondPreview. Both are typed as o1.b_2 and built directly with that class's constructor, which takes a numeric key, false, and a content object. The same pattern shows up across many singleton holders, such as SortConfig, PhotoDialogSlots and ItemCardConfig. The name o1.b_2 says nothing about the role of these objects. They are Compose's ComposableLambda, created through ComposableLambdaKt.composableLambdaInstance.

I will retype the fields as androidx.compose.runtime.internal.ComposableLambda and build them with composableLambdaInstance. The keys 2102992207 and 1612922148, the false flag and the content objects all stay the same. I use the factory rather than a constructor call because it is the runtime's standard entry point. The comment that the numeric keys must stay distinct should name the new type. Callers of these fields that still expect o1.b_2 need checking, and the other holder files must be updated in the same way. A test should check that both fields exist after class load and keep their distinct keys.